The factories in the app.di2 package refer to their types and helpers by short, opaque names such as a_2, d_2 and g_2. A reader cannot tell what RemoteConfigFactory supplies or what interface it implements. These references should use the real Firebase remote-config type and the standard dependency-injection factory and null-check helpers, so the provider wiring reads clearly and type-checks against the real libraries.

Right now RemoteConfigFactory implements d_2<a_2>, where a_2 comes from com.google.firebase.remoteconfig. Its static provideRemoteConfig passes the module's provideFirebaseRemoteConfig() result through g_2.e. That is the null check on a provides method, and the helper name hides it. RemoteConfigClientFactory takes a Provider<a_2> from this factory, so both must agree on the same type. I am changing them together. The network factories (ClockFactory, JsonSerializerFactory, ApiServiceFactory and the one returning the HTTP client) move to Factory and Preconditions in the same way.

I map a_2 to FirebaseRemoteConfig, d_2 to dagger.internal.Factory and g_2.e to Preconditions.checkNotNullFromProvides. That last mapping keeps the null-on-provides behavior instead of dropping the check. The class Javadoc still says "a_2", and I probably want to reword it later. A compile of the whole graph is the real test. A small unit test should confirm that get() returns the module's instance and that a null from the module throws.